The RTF writer still depends on the old JavaUtil collection and string helper, which the rest of the words package is moving away from in favour of the shared internal helper. It also reads list-level data through accessors whose names say nothing about what they return. Once the old helper is gone, this class will no longer compile. The writer should use the same internal helper and the clearer list-level accessors (linked style id, paragraph attributes) as the code around it. RTF output must stay exactly the same: same control words, same order, same values.

Right now the RTF writer imports JavaUtil from the internal package and calls it for a few small operations. It uses JavaUtil.add to queue range nodes, such as editable range, bookmark and comment starts and ends, whose zzYQH() is not 6, so flushPendingRangeNodes can write them later in the order they were seen. It uses the same call to record subdocument file names. JavaUtil.get looks up the Field for a field separator in getFieldMap(). JavaUtil.append builds up field text in mFieldTextBuffer and the conditional-style string in the table cell code. Other classes, such as SpaceRunIterator and MathFractionElement, are switching these same calls to the internal NodeUtils, so this file is one of the remaining users of the old helper.

The obvious move is to import the internal NodeUtils and call it unqualified. I can't do that here, because the file already uses an unqualified NodeUtils for NodeUtils.writeEditableRangeEnd. None of the imports in view brings in the internal class, so that name probably resolves to a different NodeUtils in the words package itself. Importing the internal one would clash with it, or quietly change which class the existing calls bind to. So I'll write com.drarorel.tika.asp.words.internal.NodeUtils in full at each former JavaUtil call and drop the JavaUtil import. That is verbose, but it keeps the package-local helper intact and makes it clear which class each call goes to.

The list-label code also reads ListLevel through zzZ1E() for the linked style and zz6J() for the paragraph attributes. Other callers are settling on getParagraphAttrs(). Style now uses it where it used getParagraphProps(), and ParagraphConverter uses it where it used getParagraphProperties(). I'll switch this code to getLinkedStyleId() and getParagraphAttrs(). I still need to check that ListLevel exposes both accessors and that they return what the old ones did. The linked-style check must keep comparing against 12287 and emit \s with the same value. The paragraph attributes must go into writeParagraphProperties with the same two false flags.

Everything else has to stay put. The zzYQH() == 6 branches still write nodes immediately and queue the rest. The hyperlink branch still checks isHyperlinkType and insertsHyperlink before it writes the field data as lowercase hex into \*\datafield. It still looks the field up twice in the map, and I'll leave that alone rather than mix a cleanup into a rename. The subdocument path still writes \subdocument with the list size after the add, so numbering stays 1-based. The cell path still appends \yts and the style index when getIndex() is not 11.

The edge cases worth a close look are the ones where the helper's semantics matter. The add calls must append in order, or the deferred flush would reorder bookmark and comment ranges. The get call must return null for a separator with no entry, just as the old lookup presumably did, because insertsHyperlink receives that value. The append calls must handle a null run text the same way JavaUtil did. I'll compare the two helpers' methods before relying on them being drop-in. Beyond this file, other users of JavaUtil and of the old ListLevel names need the same treatment before the old helper can go away.

Tests should compare RTF output before and after on documents that hit each path. They need bookmarks, comments and editable ranges that get deferred, checking they come out in the original order. They need a hyperlink field that inserts a link, so the datafield hex can be checked. They need several subdocuments, numbered from 1. They need list paragraphs with and without a linked style, where \s is omitted when the id is 12287. And they need table cells with conditional styles, where \yts depends on the style index.